The cloud session test base always builds a fresh session config inside create(), and the only thing it sets is the observer. Subclass tests cannot set other session options before creating the session. I want tests to be able to adjust the config before calling create(), with the observer still attached for them.

Right now create() calls TcrSdk.getInstance().createTcrSession with a new TcrSessionConfig.Builder that only has observer(observer) set. It then waits for STATE_INITED. A test that needs a different session option has no place to put it short of copying create(). My fix is to hold the builder in a protected final field named config on the base class. Subclasses can call its setters in a @Before method or at the start of a test. create() will then add the observer to that same builder and build it. I prefer this to adding a parameter to create() or an overridable factory method. Existing callers keep working unchanged, and the observer stays wired in without each test having to remember it.

One edge case: create() sets the observer last, so any observer a test puts on config gets replaced. The field is per-instance, so each test gets a clean builder, assuming JUnit makes a new instance per test. The new hook still needs at least one test that sets a real option and checks that the session honours it. I'll work out in the tests that use it which option makes sense to check.